The result-publish screen doesn't build against the shared widget library. It still imports the round avatar view from the forum's own old view package. It also can't be filled by a callback that lives outside the activity. The screen should compile and show results it receives asynchronously.

ResultPublishActivity imports RoundImageView from com.evdanix.kj.kjb.view. The other screens in this group, like SubmitAfterActivity and the call-war list, are moving to com.evdanix.lorlevia.view.RoundImageView. So I point this import at the lorlevia package as well, and the avatar keeps using the same class name. I still need to check that the lorlevia view offers whatever attributes or setters this screen's layout and code rely on.

Results now arrive through a separate ResultPublishCallback in the same package, wrapped by ApiClient.getUserResult's callback overload. That callback calls showResult once the request succeeds. Today showResult is private, so I make it package-private. I do the same for shareResult so same-package helpers can reach it, instead of adding a public accessor. The callback already returns early when the activity is finishing, and skips showResult when the result is null. A test should feed a PaperResult through onSuccess and check that showResult fills the views, and check that onFailure only hides the progress bar and shows a toast.